When an update is offered, the app installs any APK left from an earlier download, even an older or broken one, instead of fetching the offered version. A failed update check leaves the app hanging, and sound effects keep their media players open forever.

Today the update path builds a File from savePath and calls installApk whenever the file exists. A leftover download from a previous, older update therefore gets installed again, and a half-written or corrupt file does too. I want to read the archive with getPackageArchiveInfo and install only if it parses and its versionCode is at least the offered version. A null result, meaning the file is missing or unreadable, falls through to updataVersion(url), which downloads again. I prefer this to deleting the file every time because a good, current download is still reused.

If the check throws, the catch block only prints the stack trace and nothing moves on. I'll send message 1 to mHandler so the flow continues. I still need to confirm that message 1 is the right continuation. PlayMusic creates a new MediaPlayer on every call and never releases it, so I'll release each one in its completion listener.

Tests should cover three cases: an older saved APK triggers a download, an unparsable one does the same, and a thrown exception still posts message 1.